ProductGroup still refers to TrustedTime's date formatter by its old name, DATE_TIME_FORMATTER. TrustedTime now exposes the same formatter under a different name, so ProductGroup needs to use that name. Otherwise the code that reads and writes group timestamps no longer compiles.

ProductGroup uses TrustedTime.DATE_TIME_FORMATTER in two places. The cursor-parsing path calls parseDateTime on the "groupLastModified" column and converts the result with toDate. The insert path assigns the formatter to a local DateTimeFormatter, dateFormatter, while building the ContentValues for the ProductGroupTable insert. The formatter constant on TrustedTime is probably being renamed to FORMATTER as part of a wider cleanup, so both references here have to follow.

The fix is a plain rename at both call sites. Nothing else needs to change here: the local variable keeps the same type, and the parsing chain stays as it is. Reading and writing must keep using the same formatter so stored timestamps still round-trip, and they will as long as FORMATTER keeps the old pattern. That still needs a look in TrustedTime. Any other callers of the old name across the project need the same update. A test should write a group and read it back, and check that groupLastModified parses to the same Date.